On the customer details screen, saving with a name the user typed and then cleared still passes validation. The empty name goes through. The name-required alert should appear whenever the name is missing, whether it was never set or was cleared.

Today checkValidation in CustomerDetailsActivity rejects only a null customer.customer. The field is data-bound. Once the user types into it and erases the text, the value is probably an empty string rather than null, so the check returns "" and the save goes ahead with no name. The doc comment above the method already says to test length rather than null, so the code has not kept up with its own intent.

The simplest fix is TextUtils.isEmpty. It covers both null and the empty string, and it needs only the android.text.TextUtils import. A name made only of spaces would still pass. Trimming could catch that, but it goes past the stated need, so I leave it for now. A test should pin down three cases: a null name shows alert_set_customer_name, an empty string shows the same alert, and a non-empty name returns "".